The file-key helpers for the download manager carry their own copies of the proto/Base64 encoding and decoding and of the suffixed-key builder, while the same logic is kept elsewhere in the codebase. Two copies of encoding rules that must agree are a maintenance hazard: if one changes, stored keys could stop deserializing, or task names could drift. I want these call sites to use the single shared implementation, with no change in behaviour. Serialized keys (including transforms), deserialization errors and the names of the groups and shared-files tasks must stay exactly as they are.

In MddFileKeys, the parsing path calls decodeProto unqualified on the fifth "|"-separated part to rebuild the lgj transforms. The serializing path calls encodeProtoToBase64 on the transforms, falling back to lgj.a when they are null. deserializeFileKey calls decodeProto with gue's parser and wraps NullPointerException or InvalidProtocolBufferException in hay. createMddGroupsTask and createMddSharedFilesTask build their task keys with buildSuffixedKey from "gms_icing_mdd_groups" and "gms_icing_mdd_shared_files" plus the optional suffix. All of these resolve to helpers that are probably local to this class and that duplicate the ones in DataSeedUtil.

I will qualify every one of these calls with DataSeedUtil rather than keep private wrappers that forward to it. A wrapper would just be one more indirection to keep in sync. Before switching, I need to confirm that DataSeedUtil's versions match the current ones exactly. encodeProtoToBase64 must still use the standard Base64 alphabet, because the comment in the parser relies on that alphabet having no "|" so the transforms segment can't split the key. decodeProto must throw the same exception types, or deserializeFileKey's catch would miss them. buildSuffixedKey must handle an empty Optional in the same way, or the scheduled tasks would register under new names and orphan existing state. If the local helpers become unused, they can go. I also need to check the rest of the file and other callers for remaining unqualified uses.

A test should round-trip a key that has non-default transforms through serialization and the parser, and check that the transforms come back equal. It should run deserializeFileKey on malformed input and expect hay. It should also assert that both task keys come out the same for an empty suffix and for a present one.